The coin-toss part of the match test waits out the flip animation by running the main looper for a while and then checks only that the toss button works again. The flips are driven frame by frame, so plain looper idling may not move them along, and the test never checks how the toss ends. The test should really play the animation to its end, confirm the button is back, and confirm that exactly one face of the coin is showing, whichever side comes up.

Today the test taps the toss button, asserts it is disabled, calls idleFor on the main looper for ten seconds, and asserts the button is enabled again. The flips run on frame callbacks, and the test setup probably keeps the Choreographer paused, so advancing the looper clock alone may not deliver frames. The outcome is also unchecked. If firstImage and secondImage both end up visible or both hidden, the test still passes.

I will unpause ShadowChoreographer only around the wait and pause it again straight after. The rest of the test, including startPeriod and the back-press dialog, then runs under the same frame setting it had before. Per the animation there are at most 16 flips of 250 ms each, about four seconds, so five seconds of idling covers it with room to spare and I can cut the old ten. I could keep idling longer with the choreographer paused, but then the button check says nothing about whether the flips ran. Unpausing for the whole class would change timing for everything else.

The result is random, so the test can't expect a particular face. It should assert that exactly one of the two images is VISIBLE, which catches both "neither" and "both". While here, I will import Looper and ShadowDialog instead of spelling out their full names, and drop the unused Activity import. Other tests are being reworked around clock-driven idling in the shared step helpers, so this wait fits that approach.